The start journey test for the wallpaper tab only goes as far as opening a wallpaper's detail screen. The tab also has a skin button and a charge button, and each should open a list filled with the server's skins or charging animations. Nothing checks that today, so a broken button or a list that never loads would go unnoticed. The journey should also press both buttons and confirm that each one opens its screen and that the screen shows a non-empty list of items.

Right now StartJourneyTest, on the wallpaper tab, finds a WiWallpaperChildFragment whose mAdapter has data. It clicks the first item through the adapter's item click listener. It then waits with runUntil until the next started activity is WiWallPaperDetailActivity. After that it moves on to the mine tab with onTabItemSelected(2, 0, false). The skin and charge entry points on the tab are never exercised.

I plan to take the single WiWallPaperFragment from the main activity's fragment manager and use its binding's setSkin and setCharge views. I'll pair each view with the activity it should open, WiSkinActivity and WiChargeActivity, and run one loop over both. In each pass I click the button, wait until shadowOf(app).nextStartedActivity is non-null, and keep that intent. Then I build the target activity with Robolectric.buildActivity using that intent, so any extras the button passes are kept. Last, I wait until some WiWallpaperChildFragment in its fragment tree, found with allPages(), has a non-empty adapter.

I'm reusing the child fragment type because both screens probably host it for their lists; I still need to confirm that. Checking only the class name of the started activity would not prove the list loads from the server, so the real test is non-empty data. This step has to come after the detail check, because that check consumes the next started activity. The new code uses Intent and Robolectric, so those imports need a check, along with the three new class imports.